The editor media source and its interface use unreadable short type names for the Guava list helper and for the pair that getDestination returns. This makes the navigation contract hard to read and hard to keep in step with callers. The code should use the real AndroidX Pair and Guava Lists types so the tool list and destination pairs are clear, with no change in behaviour.

EditorMediaSource builds TOOLS with an opaque helper, d_2.b, which takes an array of tools. getDestination returns a b_2 holding the tool's actionId and an argument Bundle. The list order is meaningful: the comment says getDestination picks arguments by index, so positions 0 to 3 must stay draw, crop, merge and more. From the surrounding code, d_2.b is probably Guava's Lists.newArrayList, and b_2 is probably androidx.core.util.Pair. I'm swapping each for its named type. I'm not rewriting TOOLS as a list literal or a custom result class, because that would change types or ordering that callers depend on. The array stays as it is, so the index contract holds.

The MediaSource interface has to change its getDestination signature at the same time, or the override no longer compiles. Callers that read the pair fields also have to move from a and b to first and second. OptionApplyConsumer is one of them, and others may exist and still need a look. The element type s stays unchanged. A test should pin down that TOOLS still lists draw, crop and merge at positions 0 to 2, and that getDestination returns the selected tool's actionId as first and the built bundle, or null, as second.